The permission check in PermissionCheckTask2 goes through an in-project helper, `unnamed.ColorCompat`, which has an unclear name and misleads readers. The check should use the standard AndroidX permission API like the rest of the app, so the code reads clearly and drops its dependency on the ad-hoc helper.

Today PermissionCheckTask2 builds a permission name into a char array and passes it, together with the activity, to `ColorCompat.checkSelfPermission`. It then returns whether the result differs from 0, meaning the permission is not granted. The helper's name has to do with colors, not permissions. Sibling classes such as PermissionCheckTask, LocationSettingsCallback3 and SimStateInjector are moving their similar helpers to AndroidX, and this class should match them.

The direct replacement is `androidx.core.content.ContextCompat.checkSelfPermission`. It takes a Context and a permission string and returns 0 when the permission is granted, so the `!= 0` comparison and the boxed boolean return keep their meaning. Only the import and the call site change. Nothing in the string construction changes, and I leave that char array unread. The helper may still have other callers, so that needs a look before anything removes it. A test should pin down that the task returns true when the permission is denied and false when it is granted.